Several suspend lambdas and the classes that hold scopes type their scope as a project-local `TaskScope` (elsewhere an unclear `bb1`), not the standard kotlinx `CoroutineScope`. In `AppTaskLambda`, both the entry point and the bodies cast the incoming value and `this.receiver` to `TaskScope`. A scope that the coroutine runtime supplies but that is not that local type would fail the cast before any body runs. Every scope-typed receiver, field and parameter in these classes should be the kotlinx `CoroutineScope`. Then any real coroutine scope is accepted, and launching from it keeps working.

`AppTaskLambda` is one `SuspendLambda2` class that serves many bodies, chosen by `kind`. Its dispatch method casts `value` before calling `create(...)`. For every case except 0 and 8 it casts to `TaskScope`, then runs `invokeSuspend(unit)` and either returns the result or returns `unit`. Case 0 casts to `PaymentFlowCoroutine`. Case 8 does something other than a `TaskScope` cast. Inside `invokeSuspend`, the bodies for kinds 1, 4, 10, 12 and 16 read `this.receiver` and cast it to `TaskScope` as well. Kind 12 then passes that scope to `Coroutines.launch` along with a new `SyncTask`.

The trouble is the type in those casts. The receiver these lambdas get is a coroutine scope, and the natural, shared type for it is `kotlinx.coroutines.CoroutineScope`. Casting to a separate local type ties every body to one scope implementation. It also fails at runtime for any scope that does not happen to be that class. The same mismatch appears in sibling classes. `AppSuspendLambda` casts to an oddly named `bb1`. `ApiRequestCoroutine` casts its argument and receiver to `TaskScope`. `AnalyticsTracker` and `NowPlayingBar` declare `TaskScope` fields, and `NowPlayingBar` takes one as a constructor parameter. The casts should be fixed in all of them together, so a scope created in one place can be handed through to these lambdas without a mismatch.

I could keep `TaskScope` and wrap incoming scopes in it, or make `TaskScope` extend `CoroutineScope`. Either way keeps a second name for the same concept and leaves the casts fragile. Using `CoroutineScope` directly is simpler, and it only needs the import plus a change of the cast target. In `AppTaskLambda` I change every `TaskScope` cast in the dispatch switch to `CoroutineScope`, including the default branch. I do the same for the receiver casts in kinds 1, 4, 10, 12 and 16. Case 0 keeps its `PaymentFlowCoroutine` cast, and I leave case 8 alone. The split between cases that return the body's result and those that return `unit` stays exactly as it is.

A few things need a look beyond this file. `Coroutines.launch` is called with the scope in kind 12, so its parameter type has to accept a `CoroutineScope`. If it is declared against `TaskScope`, it changes too. The `create` overloads these lambdas call should accept the new type. Code that builds `NowPlayingBar` or reads `AnalyticsTracker.scope` probably passes or expects `TaskScope` and must be updated, along with any other remaining uses of `TaskScope`. Once nothing refers to it, it can probably go.

On edge cases, the bodies only use the scope as a launch target or hold it as a local. Changing its static type should not alter behaviour for scopes that were already valid, as long as the old `TaskScope` objects were themselves `CoroutineScope` instances. That is worth confirming before removing the old type. Callers that still pass a raw `TaskScope` object that is not a `CoroutineScope` would start failing, which is another reason to update every construction site at once.

A test should drive the dispatch method of `AppTaskLambda` with a plain `CoroutineScope` for each scope-typed kind. It should check that no cast exception is thrown, and that the result-returning kinds (4, 12, 14, 16, 19) still hand back the body's value while the others return `unit`. It should also check that kind 12 launches its sync task into the given scope, and that kind 0 still accepts a `PaymentFlowCoroutine`.